The ANR report uploader calls into the Facebook SDK through unclear names, such as c0_2.p(), a j0_2 response with b() and d(), and a sdkutil.Utility helper. These do not read as the SDK's real API. The uploader should use the SDK's public classes and members directly, so it builds against the library and anyone can see what each check means. Upload and clearing behaviour must not change.

Right now the uploader decides whether to send saved reports by calling c0_2.p(). It skips uploading when sdkutil's Utility.isReportingRestricted() is true. In handleUploadResponse it takes a j0_2: when b() is non-null it returns and the reports stay on disk. Otherwise it reads d() and clears the reports only when "success" is true. None of these names tell a reader which SDK concept they mean. I take them to be FacebookSdk.getAutoLogAppEventsEnabled(), com.facebook.internal.Utility's isDataProcessingRestricted, and GraphResponse with its error and jsonObject. I will map each one to that member and leave the control flow alone. Adding a wrapper layer would only move the unclear names somewhere else.

The class c0_2 is also used in BelveRa (through p()) and in AnrMonitor and GoogleManager (through l()). Those need the same mapping to FacebookSdk, and I should look for any other callers. The comment on the response check should talk about the error, not b(). A test should pin down three cases. A response with an error keeps the saved reports. A jsonObject whose "success" is true clears them. A missing, false or malformed body keeps them. The test should also cover that nothing is sent while auto-logging is disabled or data processing is restricted.